DisposableComponent's subscribeAndDispose helpers for Single, Flowable and Observable should only accept non-null element types. RxJava sources never emit null, so a nullable type parameter misstates what the success callback can receive. The implementation has to agree with the interface so the project compiles and callers see one consistent signature.

Today DisposableComponentImpl declares each generic subscribeAndDispose override with an unbounded T. In Kotlin that bound is Any?, so a caller could write a Single<String?> and expect a nullable value in onSuccess. RxJava 2 never delivers null, so that type would be misleading. The interface already declares all three extensions with T : Any. An override whose type-parameter bound differs from the one it overrides does not compile, so the implementation has to carry the same bound. The other option the code suggests, loosening the interface back to an unbounded T, would hide the real contract, so I am tightening the implementation instead. Each body stays exactly as it is: it subscribes with the two lambdas, adds the disposable to compositeDisposable and returns it. The Completable overload has no type parameter and is not affected.

Call sites probably all use non-null types already, and the compiler will flag any that do not. A test should check three things for each source type: onSuccess gets the emitted value, onError gets the thrown error, and the returned disposable ends up in compositeDisposable so that disposeAll cancels it.